The class `ActionRunnable2` has a generic, numbered name that says nothing about its job. It runs per-kind follow-up work for the main activity: update check, personalized-recommendation toggle, account cancellation result, red-packet badge. It should be renamed to something descriptive so callers and readers can tell what it does without opening it.

`ActionRunnable2` is a Runnable that holds a `kind`, a `target` and a boolean. Its class doc says kind 2 toggles personalized recommendations, 3 handles an account cancellation result, and any other kind handles a red-packet badge. Callers pass it the activity plus a flag, which is `enabled` here and `ok`, `success` or `blocking` elsewhere. The name gives none of this away, and it sits next to `MainActivityTask`, so I'm renaming it `MainActivityFlagTask` to show it is the flag-carrying companion. Splitting it into one class per kind would be clearer still, but that changes behaviour. A plain rename keeps the constructor signature and the kind numbers exactly as they are.

Every construction site has to follow the rename. That includes the personalized-recommendation confirm dialog in this click listener, which still passes kind 2, the current `enabled` value and the activity. It also includes `MainActivityTask` with kinds 1 and 3, and `MainActivity`'s update check with kind 0, along with its import. A compile of the whole project, plus a search for any leftover references to the old name, should show nothing was missed. No behavioural test changes are needed.